The gift list request in FragmentGiftView reads the game id as YTAppService.n and the executor as YTAppService.K. Those names are unclear, and other call sites expect descriptive members. The fields should have meaningful names across the SDK, and the gift request should use them, so the code is readable and compiles consistently.

FragmentGiftView builds the gift data request when the network is connected. It sends appid from YTAppService.n, a page size, and a page index, then runs GiftDataTask on YTAppService.K. It is hard to tell what those two fields mean. Elsewhere the same values are being read as YTAppService.gameId and YTAppService.executor. FloatView passes gameId in its message and strategy URLs, MyBroadCastReceiver runs heartbeats on executor, and the new cmsnet APIs use executor too.

I'll point this call at gameId and executor and keep the parameters, URL, and the toast-only offline branch unchanged. I am not adding aliases that keep the old names. One set of names stops the same value from being read two ways. Any other leftover reference to n, K, or requestExecutor still needs a look in the rest of the project, since it would break the build. A test should check that the gift request still sends the game id as appid and uses the shared executor.